In NoticeMainView, the local variables that hold the send-button label and the edit field placeholder are misnamed. `eidrBtn` is a typo that hides what it holds, and `editHit` should say "hint". The names should be readable and match their content, with no change in behaviour.

The binding code reads several strings out of `data`. The text for `MeetingNoticeUiDataFields_kStringSendStr` goes into a local called `eidrBtn` and ends up on `pushBtn.text`. The text for `MeetingNoticeUiDataFields_kStringPlaceholderStr` goes into `editHit` and is passed to `noticeEditEt.setHint`. Neither name describes its value. `eidrBtn` is unclear at best, and `editHit` is almost certainly a misspelling of "hint". Anyone reading the block has to trace each value to where it is used to understand it.

I will rename them to `sendText` and `editHint`, so each name matches both its data key and where it is used. I am not renaming the other locals such as `tvLeft` and `tvRight`. `tvTitle` and `tvLeft` shadow binding fields, which the code handles with `this.`, and changing them would widen the edit for no real gain. These are only local variables inside one method, so nothing outside it needs to change. No test is needed because the behaviour stays the same: the same strings still go to the same views.